FileRequestCallback does two unrelated jobs behind one untyped target field. It reports location settings failures to a CurrentLocationFinder and delivers received files to a BaseChatFragment. Passing the wrong kind of target throws ClassCastException. The class should only report location failures.

Today FileRequestCallback implements both ConversationAPI.FileCallback and OnFailureListener. Its single Object target is cast differently in each method. The failure path casts it to the location fetcher and posts code 2 with a null result. onFile casts it to BaseChatFragment and posts a ChatFragmentRunnable of kind 0 with the FileTransferInfo to the UI thread. A caller that builds the callback for one role and hands it to the other crashes at runtime. Nothing in the type prevents that.

I'm keeping the failure path and dropping onFile and the FileCallback interface, so the class only forwards failures. I'm not adding a type check inside onFile, because the file-delivery role looks unused. The dispatcher's file-transfer kind will be described as posted by nobody, which fits. Every place that registers this class as a FileCallback still needs a look, since it will stop compiling. ChatFragmentRunnable's kind 0 may become dead too. The target field stays Object for now, though only a location finder should reach it. A test should check that a failure posts code 2 with null to the fetcher.